The camera path in the photo-printing flow has no end-to-end coverage. A user opens an album, taps the first tile to take a picture, and the photo should land in the preview screen ready to print. Nothing confirms that the capture intent hands the camera an output location under the app's own file provider authority, or that the image written there reaches the preview as a readable file. A regression here would silently break taking photos for printing, so this round trip needs a test.

The existing tests in PrintPhotoTest drive albums, previews and print jobs through Robolectric, but none of them exercises the camera. In the album screen, the first child of the first row in album_containter probably acts as the "take photo" tile. Tapping it should start an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is a content Uri. After RESULT_OK comes back, the activity should open PhotoPreviewActivity with PHOTO_FILE_PATH pointing at the captured image. I want to pin that whole chain down without touching production code.

I'm not mocking the camera or asserting on internals. The test acts as the camera app would: it reads the Uri out of the started intent and checks that its authority is "com.gallanor.xprint.fileProvider". It then opens an output stream on that Uri through the app's content resolver and writes an 800×600 JPEG there. That checks the provider is really declared and writable, not only that some Uri was built. Then I deliver the result with receiveResult on the same intent and use the existing follow helper to reach the preview. I open the album on an empty folder from tmp so no other photos get in the way.

The final check decodes the file at PHOTO_FILE_PATH and asserts its height is 600. That proves the bytes the "camera" wrote through the provider are the same bytes the preview gets from a plain file path. A placeholder or empty file would fail here. I need imports for Uri, MediaStore and OutputStream.